Several callers of the image picker read the selected images with a hard-coded "extra_result_items" string and check a literal 1004 result code. These copies can silently drift from the picker library. Callers should use the picker's own published names for its result contract.

In WTMReactModule's activity-result handling, the picker branch pulls the selected ImageItem list out of the intent with the literal "extra_result_items". The comment there says the result code is not checked for the picker, and that only the presence of data decides between resolve and reject. That string is a private copy of the key that ImagePicker writes under. If the library ever renames it, the cast would get null and the loop over images would probably fail at runtime. Nothing would catch it at compile time. The fix is to import ImagePicker and read through ImagePicker.EXTRA_RESULT_ITEMS, which keeps behaviour the same as long as the constant's value matches the old literal.

The same pattern appears in SetProfilePhotoFragment and UserSettingFragment. They also compare resultCode against 1004, so I switch those checks to ImagePicker.RESULT_CODE_ITEMS. I leave the module's resolve/reject logic as it is, with no result-code check. A test should confirm that a picker result still resolves with the {path} array in its original order.